Calls routed through dispatch selectors 13, 14 and 15 of the frame class are refused with bad-argument codes although callers pass the arguments those methods actually take. Selector 13, which handles an exception object, refuses anything that is not a content8 instance. Selectors 14 and 15 expect a content8 instance first, then a Component, a String and (for 14) another String, while real calls start with the Component. Argument matching should follow the real parameter lists so these calls go through. The sibling frame classes need the same fix.

Today `match1` for selector 13 stores the argument and returns 0 only when it is a `content8`; otherwise it returns -786431. The handler is meant to receive an exception object, so every real call is refused. `match4` for selector 14 checks `content8`, `Component`, `String`, `String` in that order. Selector 15 checks `content8`, `Component`, `String`, and then accepts any fourth value behind an always-true `1 != 0` test. Both sets of checks are shifted by one position. They expect a leading module-instance argument that callers probably never pass, so the `Component` arrives in the first slot and fails at once with -786431.

I'll make the checks match the true parameters. Selector 13 takes any object. Selector 14 takes a `Component`, a `String`, a `String`, and any fourth value. Selector 15 takes a `Component` and a `String`, then any third and fourth value. I'm keeping the existing shape of the checks: value slots are filled as each check passes, and the code names the failing position, with -786431 for the first argument rising by one per position. I'm not adding a module-instance argument at call sites instead, because the apply paths probably hand these values straight to the methods unchanged. After the change, 14 can no longer fail on the fourth argument, and 15 can no longer fail on the third. The -786428 branch in 15 stays unreachable, as it is now.

The same misalignment exists in content2, content3 and content7, and they need the same correction. The apply side of each class still needs a look to confirm it expects these positions.

Tests should pin down the following:
- `match1` with selector 13 and an exception object returns 0 with pc 1.
- `match4` with selector 14 and Component, String, String, anything returns 0 with pc 4.
- A non-Component first argument gives -786431.
- A non-String second argument gives -786430.
- For selector 14, a non-String third argument gives -786429.
- For selector 15, any third argument succeeds.